The Moshi adapter for JSShowCustomAlertResponse, like several sibling adapters, hands toJson and toString off to an opaque external helper. Serialization should live in the adapter itself so the JSON output, a single "confirm" boolean, is readable, testable and free of that SDK dependency.

Right now toJson calls DexWall.cV with the adapter, writer, value and the number 6859, and toString returns DexWall.cL(this, 6860) cast to String. I cannot tell from this file what those calls write, so I will write the standard Moshi body myself. That means throwing NullPointerException with the usual ".nullSafe()" message when value_ is null, then beginObject, name "confirm", booleanAdapter.toJson with value_.confirm, and endObject. toString becomes the conventional "GeneratedJsonAdapter(JSShowCustomAlertResponse)" built with buildString. After that the DexWall import has no remaining use here, so I drop it.

The other adapters that use DexWall get the same treatment, each writing its own fields. The key names have to match what the existing fromJson reads, so I still need to check those. A test should round-trip a JSShowCustomAlertResponse with confirm true and with confirm false. It should also check that a null value throws, and that toString returns the exact adapter name.